Three bugs in the audience room UI. Closing the anchor profile panel, which clears the whole fragment stack, leaves the side drawer disabled, so viewers can no longer open it until something else turns it back on. During a PK, repeated score updates flip the order of the main rank list back and forth, so the list shows the wrong order on every other refresh. When a user who already holds a link-mic seat is assigned a seat again, they can be moved to a different free seat and then appear twice. Each of these should behave consistently.

In `backFragment`, a non-null fragment makes the method return early, so the listener is not told. A `RoomAnchorFragment` clears everything through `FragmentStackUtils.popAll`, yet only the null-argument path re-enables the drawer, and only once the stack is empty. The anchor panel therefore empties the stack and leaves the drawer locked. I'll call `drawerEnable(true)` right after `popAll`. The other case, `popTo` for any other fragment, may leave entries on the stack, so I won't touch the drawer there. I'll update the method's doc comment to say so.

`updatePKData` calls `Collections.reverse(mainRankData)` on every call. If a caller passes the same list instance each time, the order toggles between updates. The doc comment already promises a reverse "before being handed on". The code suggests gating on whether `pushRankAdapter` exists yet: reverse only before the first setup. That reverses once, which the docs will then need to say. It rests on two guesses. First, that the adapter is created in `setPushPKRankData` and holds on to the same list. Second, that the caller keeps the same list object. Both still need a look. If a caller sends a fresh list each time, later lists would go out unreversed, and that's a tradeoff I should check against the PK data source. A test should call `updatePKData` twice with the same list and assert its order after each call.

The seat assignment method walks `micVideoViews` once and checks "unused" before "already mine". A user with an existing seat can grab an earlier free seat, so their old seat stays marked used and their video shows in two places. I'll split this into two passes. The first looks for a seat whose `userId` equals the given id. The second takes the first unused seat and writes `userId` to it. The null check on `videoView.userId` stays. The Chinese doc comment needs to describe the new priority.

Edge cases: released seats may still hold a stale `userId`. Then the first pass could return a seat that looks free but still carries that user's id, which is harmless, because it gets marked used again. When no seat matches and none is free, the method should still fall through to whatever it returned before. Tests should pin down that a user with an existing seat gets that same seat back even when an earlier seat is free.